The coupon screen fragment imports its Kotlin runtime and coroutine helpers through unclearly named packages such as `b0.j_2`, `gb.e_2`, `kh.l_2`, `bk.LazyKt`, `jh.Lazy`, `vh.Function0` and `app.util3.*`. It calls them with bare magic numbers: a lazy "mode" of 3, and a launch call padded with nulls, zeros and a trailing 3. Nobody can tell what these mean, and they tie the screen to helpers that do not match the real libraries. The fragment should depend on the standard Kotlin and kotlinx.coroutines APIs directly, with readable arguments and no change in behaviour, matching the other screens.

Today the coupon fragment reaches every Kotlin runtime facility through an alias with an unclear name. `LazyKt.lazy(3, ...)` builds the view-model delegate. `l_2.M` picks the last child fragment. `h.collectionSizeOrDefault` sizes the category list. `e_2.n` and `e_2.o` build the page list for the pager. `j_2.q(scope, null, 0, coroutine, 3, null)` starts the category-loading coroutine. The logic around these calls is fine. The problem is that a reader has to guess what each helper does, and the numeric arguments carry meaning that lives nowhere in this file.

The goal is to name the real APIs: `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt` and `EmptyList`, the `kotlin.jvm.internal` reflection classes, and `kotlinx.coroutines.BuildersKt`. The store search fragment, the store search dialog and the news tab fragment are getting the same treatment, mapping their alias imports onto the same kotlin and kotlinx packages. Doing this file the same way keeps the codebase consistent. I considered keeping the aliases and only documenting them, but that keeps an extra layer that hides what is being called. Each use site here is a one-line swap.

Two call sites need care because the old form carried encoded arguments. The lazy call passes mode 3. The sibling screens translate the same `3` into `LazyThreadSafetyMode.NONE`, so I do the same here. The delegate is only touched from the main thread in a fragment, so unsynchronised initialisation is the expected behaviour anyway. The launch call has the shape of a default-argument wrapper: a null context, a zero start, then the block, then 3 and a trailing null. I read the 3 as a mask saying the first two parameters take their defaults. That means an empty coroutine context and the default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This again matches what the store search screens do with their identical call. The coroutine still runs on `viewModel.coroutineScope`, and `reloadCoupons$default` right after it is left alone.

The collection calls map one to one. `lastOrNull` over `getChildFragmentManager().getFragments()` keeps the instanceof check on `RegularCouponFragment`, so an empty list still yields null before falling through. `collectionSizeOrDefault(list, 10)` keeps the same default capacity. For the pages, the single-element case becomes `listOf(new SpecialCouponFragment())`. The two-element case passes the existing array to the varargs `listOf`, so the order stays regular first, special second. That order matters because tab positions index into this list, as the comment explains.

In the static initialiser, the property reference for `categoryAdapter` is now a `kotlin.jvm.internal.MutablePropertyReference1Impl`. The requireNonNull guard that used to touch `Reflection.factory` now checks a fresh `ReflectionFactory`. `Reflection.getOrCreateKotlinClass` is still used for the nav args lazy, now from `kotlin.jvm.internal`. The `kh.h` and `kh.l_2` imports go away entirely. I still need to look at whether any other file in the project still imports the old alias packages before they can be dropped. The new imports for `LazyThreadSafetyMode`, `CoroutineStart` and `EmptyCoroutineContext` come in with this change.

A test should pin behaviour rather than wiring. The pager should get one special page in special-only mode and regular-then-special otherwise. `getCurrentChildFragment` should return the last child only when it is a `RegularCouponFragment`. `submitCategories` should mark only the matching id and handle an empty list. When the user is logged in with no coupons yet and not in special-only mode, the category coroutine should start immediately and coupons should reload. It is also worth checking that the view model is created lazily on first access and only once.